In SurveySpinner, the code that marks a field as required builds its red asterisk in a local variable named `str`. That name does not say what the value is, so readers have to work it out. Give it a name that says it is the asterisk, with no change in behavior.

When the required flag is set to true, the setter builds a SpannableString holding a non-breaking space followed by an asterisk. It colors only the last character red with ForegroundColorSpan and appends the result to binding.surveySpinnerTitle. The comment above explains the non-breaking space and the span range. The local `str` still reads like a throwaway, and calls such as `str.length - 1` take a second look before it is clear they point at the asterisk. Naming it `asterisk` makes the span bounds self-explanatory alongside the comment.

This is a local rename and nothing else. The string content, the span range from length minus one to length, SPAN_EXCLUSIVE_EXCLUSIVE and the append call all stay as they are, and nothing outside the setter refers to the variable. No new test is needed. Any existing check that a required title ends in a red asterisk after a non-breaking space should still pass unchanged.